When several job tests run in one process, every test after the first gets view models built against a stale Application from an earlier test. Its storage and state leak across tests, so session, settings and QR flows misbehave. Each test should start clean, with its own Application.

JobTestBase starts a fresh MesServerStub before each test and closes the scenario afterwards. Robolectric gives each test a new Application, but AndroidX's ViewModelProvider.AndroidViewModelFactory keeps a static singleton in its private `_instance` field. That singleton holds the Application it was first created with. Later tests therefore get AndroidViewModels wired to the first test's Application, and probably to that test's storage as well. Restoring a session, signing out and saving the server address then act on the wrong state.

AndroidX offers no public way to reset this cache, so I clear `_instance` by reflection at the start of the @Before method, before the server starts and before any launch. The next lookup then builds a factory around the current Application. The field name is internal, so an AndroidX upgrade could break this. It should then fail loudly rather than silently. The new session and settings tests, which relaunch and check persisted storage, pin the behaviour down.